ScaleMessage relies on the old registration helper `registerDefault` and on the old builder class `ProtoBuilder2`. The other messages deriving from ProtoMessageBase are moving to a single shared builder and a renamed registration call. ScaleMessage should follow the same convention so that it keeps compiling and behaving the same.

Right now ScaleMessage creates its default instance in a static block and registers it through `registerDefault`. In its dynamic method switch, case 4 returns a `ProtoBuilder2` wrapping DEFAULT_INSTANCE. Sibling messages use several different builder classes with unclear names (ResultWrapper, d66, MessageInfoFactory, CopyBuilder and others), and all of them are being consolidated onto one `MessageBuilder`. The base-class helper is also being renamed to `registerDefaultInstance`. I could leave ScaleMessage as the only user of the old names, but then `ProtoBuilder2` and `registerDefault` would have to stay alive just for this class. Switching both call sites is the cleaner option.

Case 3 still creates a new ScaleMessage and case 5 still returns DEFAULT_INSTANCE. The argument passed to the builder is also the same. I still need to confirm that `MessageBuilder` accepts this message type in its constructor and that `registerDefaultInstance` exists on ProtoMessageBase. A test should check that case 4 returns a builder bound to DEFAULT_INSTANCE and that the default instance is registered for ScaleMessage.class.